The auto-sync icon in the user info dialog shows the wrong thing when the dialog opens. It shows a man or woman icon based on the user's gender, but tapping it toggles auto-sync and swaps in the auto-sync icons. So on opening it can disagree with the real auto-sync setting. The icon should always show the current auto-sync state, both when the dialog opens and after each toggle.

Right now, when the user is logged in, the dialog sets `stateIcon` from `app.getGender()`: 0 gives `dialog_userinfo_man`, anything else gives `dialog_userinfo_woman`. The toggle callback, which runs before the flip, sets the icon from the auto-sync value with the inverted mapping: 0 gives 2130837630, otherwise 2130837629. So after a toggle the icon does reflect auto-sync, but the first render reflects gender.

I'll pick the initial icon from `app.getAutoSync()`. Value 0 gives 2130837629 (icon_061) and any other value gives 2130837630 (icon_062). That matches what the callback shows after each flip. I'm keeping the literal ids the callback already uses instead of named drawables, so the two places can't drift apart. The callback currently reads `dialog.user.getAutoSync()`. I'll switch it to `dialog.app` so both places read the same source. Otherwise a stale `user` object could give an icon that doesn't match the dialog.

A few smaller changes come with this. `runAsync` becomes package-private, probably so helper classes in the package can start a login. The avatar load moves to `loadImageFull` with the same arguments. I still need to confirm its parameter order in the base activity matches the old `loadImage`.

A test should check that a logged-in user with AutoSync 0 sees 2130837629 and AutoSync 1 sees 2130837630. It should also check that one tap switches to the other icon.